Two problems in the radio music list. Removing a selected song does not persist: after a restart the removed song is back. And picking a song whose file has been deleted can leave playback in a bad state, because the next song is chosen relative to a song that is gone or was never set. Removals should be saved, and deleted songs should hand off to a sensible neighbour or stop cleanly.

In the removal loop, a matching song is removed, playback stops if the list is now empty, and then the method returns. That return skips saveSelectedMusicList, so only the case where nothing matched gets saved. That is backwards. Breaking out of the loop instead lets the existing save run after a real removal. In playMusic, when the file is missing, the item is removed by reference and playNext is called. playNext probably searches for playingMusic to find a neighbour. That fails when playingMusic is null, or when it is the very song just removed. It also misbehaves when the list is now empty.

I record the item's index before removing it. If the list becomes empty, I call stopPlaying. If nothing was playing, or the current song has the same priority as the removed one, I play whatever now sits at that index, wrapping to 0 when the removed song was last. If the index is -1, I also use 0. Otherwise I keep calling playNext. I use priority as the identity check, which I should confirm is unique per song. The recursive playMusic call ends, because each missing file shrinks the list. Tests should cover these cases: a removal is persisted; a deleted last song wraps to the first; a deleted middle song plays its successor; and deleting the only song stops playback.